The wallet card plumbing in the libwrapper layer still depends on the logout feature's ZenroNexService, through its nested card-listener type and by writing into its progress fields directly. The base layer should instead deliver progress and handled-card results through its own listener contract, so it no longer reaches into a feature service.

Today NfcCardCallback keeps a ZenroNexService.ZenroNexCardListener. ProgressChangeTask reaches through that listener to its service. There it sets listener.total, copies current and total into service.progress, and loops over service.progressListeners itself. So the base libwrapper package imports a logout-feature class and knows about that service's internal state. That coupling is what I want to remove. Replacing it with a generic Runnable or another feature type would not give the SDK callbacks a typed path.

I am adding a HandleResultListener interface to WalletCardManagerWrapper with onHandleFinished and onProgressChange. NfcCardCallback will hold that type, and ProgressChangeTask will simply forward current and total to it. The feature listener then owns storing the totals and notifying observers. I still need to check that it stores progress before notifying, which keeps the old guarantee that an observer reading the saved progress sees the same values it is passed. The finished-result path in NfcCardCallback probably has to call onHandleFinished too. A test should check that a progress update reaches observers with the stored values already matching.